Dictionary rows whose values contain a single quote produce broken SQL value strings. The quote ends the quoted field early, so a word like an apostrophe-bearing name makes the batch statement invalid. Each of the four values needs to keep its quotes intact so these rows insert correctly.

The row-building method accepts exactly four params and joins them into a string that opens with QUOTE, separates the values with QUOTE_COMMA and closes with QUOTE. Any other count, or null, returns null. Each param goes in raw. If a value contains the quote character, the surrounding quoting breaks, and the row string probably becomes malformed SQL in the batch insert. The fix is to escape each value before it is concatenated. The class already exposes escapeQuote, likely from D7SQLite, so I use that rather than writing a new replace. I still need to check that it doubles single quotes the way SQLite expects.

Passing each param through String.valueOf keeps the current output for non-string objects. It also keeps a null element as the text "null", which is what plain concatenation produces today, rather than handing null to escapeQuote. The four-argument guard and the null return stay as they are. A test should check that ("a","b","c","d") still gives 'a','b','c','d'. It should also check that a value like O'Brien comes out with its quote escaped, and that null or a three-element array still returns null.